When a local-render print fails before it reaches the printer, the failure is not reported consistently. This happens when the last connection was BLE, checked both before and after rendering, or when singleContent or contentArr cannot be parsed. Each of these paths invokes the callback itself and returns, so it skips the shared failure handling that other render errors go through, and the trace for that print is probably never ended. Every failure in the task should go through the same reporting path, with the same messages as now. This keeps monitoring and callbacks consistent.

In run(), PrintLocalRenderTask has several early exits. There is a BLE check before rendering and another after it, because the last-connected type can change while rendering. There are also the parse-failure branches for singleContent and contentArr. Each exit calls callback.invoke with module.newSimpleResult(false, …) and returns. The existing comment says the code throws "so the catch below reports the failure and ends the trace", so at least one failure case already relies on that catch. The early returns go around it, which probably leaves the trace open and gives two different ways to report a failure.

The simplest consistent fix is to throw a RuntimeException that carries the same message text at each of these points, and let the existing catch do the reporting. I could instead copy the trace-ending call into each branch. That would repeat logic and could drift out of step with the catch, while the code already uses throwing as its pattern for this. I still need to confirm that the catch builds its result from the exception's message. Otherwise the strings reaching JS would change, for example with a prefix or a different field. I also need to confirm it invokes the callback only once, so nothing reports twice. The thrown exception also must not escape the catch as an unhandled crash on the worker thread.

The sibling PrintLocalRenderTask used with MUSBluetoothModule has the same early exits and needs the same treatment. In its post-render BLE branch, which sits in an if/else, it invokes the callback and has no return, and the throw will replace that call. Tests should cover three cases: BLE connected before rendering, BLE connected only after rendering, and unparseable singleContent or contentArr. In each case the callback should fire exactly once with success false and the expected message, and the trace should be closed.